ToolbarBinding7 no longer builds against the current project. DetailViewModel now lives in a different package, and the binding's view model sits in a differently named field. The toolbar binding should pick up the moved model so the title and state keep binding as before.

ToolbarBinding7 imports DetailViewModel from app.model. In its binding pass it copies this.model into a local before checking dirtyFlags, where mask 11 (8|2|1) gates reading the title and state subject. The model type has moved to app.serial.model. The field holding the view model on this binding, probably declared in AbstractConstraintBinding or wired by the setter, is now adapter rather than model. So both the import and the field read are stale. Sibling bindings are being renamed in the same sweep, so this is a reference fix, not a behaviour change.

I'm changing only the import and the field read, and leaving the dirty-flag logic alone. I still need to check that adapter really holds a DetailViewModel and that the variable setter assigns it. A test should bind a model, flip state, and confirm the title updates when the mask hits and is skipped when it doesn't.